The parameter of getWrongCircleHeadOptions is misspelled "gener", while its doc comment talks about "gender". The parameter name should be spelled correctly so that the signature reads clearly and matches the documentation. Behaviour must not change.

Right now getWrongCircleHeadOptions(Context, int gener) builds a RequestOptions whose error drawable is student_1 when the value is 1 and student_0 for any other value. That drawable gets a CircleCrop transform, and the options also carry DiskCacheStrategy.NONE and a GlideCircleTransform. The doc comment calls the argument "a gender", so the typo is the only mismatch. This fits a wider cleanup of naming slips and redundant casts, such as widthModel becoming widthMode.

Renaming a Java parameter is local. Callers pass it by position, so no call site has to change. I only need to update the one use inside the ternary. The check stays gender==1, and every other value, including 0 and any unexpected number, still falls to student_0. Nothing can be tested at runtime here. Compiling is enough, and a quick search for a leftover "gener" in this method makes sure the body uses the new name.